Since the torrent session moved into the foreground service, the module's calls no longer reach a working engine. Remove, pause, resume, recheck, per-torrent limits, file priorities, settings reads and writes, and session stats all go through the old in-process engine object instead of the service's session. JS also lacks calls it now needs: startEngine, addTorrent, forceResumeTorrents, reannounceTorrents, setQueuePosition, renameFile and getTrackersTyped. Every call should run against the live session and always answer its promise. A failure should reject with a clear code. Stats should read as zeros while the engine is stopped, not fail.

Today most of the module's AsyncFunctions call straight into requireInitialized() and return whatever it gives back. That covers removeTorrent, pauseTorrent, resumeTorrent, recheckTorrent, setTorrentLimitsTyped, updateFilePriorities, updateSettings, getSettings and getGlobalSessionStats. The typed getters already take a different route: they hand a promise to a class that gets the TorrentSession and resolves the promise itself. The engine now binds TorrentEngineService and exposes the service's session (null until the service connects) plus withBinder, so the direct calls no longer fit. I also need to change GetAllTorrentsFunction, which reads session.torrents, to call session.getTorrents().

I'll move every mutating call except moveTorrent and addTorrentFile onto the same promise-passing pattern the getters use. invokeWithSession gets an overload that takes an optional error handler. It fetches the session and throws LocalServiceNotRunningException when there is none. It runs the action and sends any throwable to onError, or rethrows it when no handler is given. Each list action is a small class that calls the session's batch method and resolves null. The single-hash JS calls for remove, pause, resume and recheck wrap the hash in a one-element list. This keeps one consistent path for "no service" and "session threw". The alternative was to keep thin wrapper methods on TorrentEngine, but then each wrapper repeats the binding and error logic, and the existing getters already set the pattern. Some of the class names are unclear and don't match what they do; for example, RemoveListAction pauses and ListPauseAction reannounces. I'll make sure each JS entry point is wired to the class that calls the right session method, and the comments on each class say what it actually does.

Errors need care. Every mutating call that goes through invokeWithSession passes SessionErrorCallback, which rejects with code SESSION and keeps the throwable as the cause, using "session error" when there is no message. The comment on TorrentLimitsAction says the promise stays unanswered if setTorrentLimits throws. That is true inside the class, but the surrounding error callback rejects in that case. getGlobalSessionStats bypasses invokeWithSession on purpose. When the session is null or not running, it resolves with the default stats built from TorrentMapper.emptyStats(), so the dashboard reads zeros instead of an error. startEngine goes through withBinder, which waits for the connection. Its success callback resolves null, and its failure rejects with START_ENGINE, falling back to "Failed to start".

addTorrent switches on kind. For "magnet" and "metainfo", a null or blank uri or bencoded payload rejects with ARG and returns early, so resolve never runs afterwards. paused is nullable, so I compare it with true. Only infoHash and name go back to the caller. Any other kind currently resolves null, which I want a test to make visible. The export helpers need their own handling. copyFilesToDownloads copies into a folder named after the torrent in public Downloads, in 64 KiB chunks, updating a notification per file. It resolves with the folder path or rejects EXPORT_FAILED. findFileInTorrent returns null for an unknown hash or index.

This depends on other code that I still need to check. TorrentSession has to provide pauseTorrents, resumeTorrents, recheckTorrents, removeTorrents, forceResumeTorrents, reannounceTorrents, setQueuePosition, renameTorrentFile, getTrackers, addMagnet, addTorrentFile, getSettings, getStats and isRunning. TorrentMapper has to provide toTrackerMap, toSettingsMap and emptyStats. NotificationHelper needs the three export notification builders, and TorrentEngine needs a mimeTypeOf. The JS type declarations probably need the new functions too.

Tests should cover these behaviours:
- pauseTorrent calls pauseTorrents with a one-element list and resolves null.
- A session that throws produces a SESSION rejection carrying the cause.
- With no session, LocalServiceNotRunningException surfaces.
- Stats with a stopped session are all zeros.
- A blank magnet uri rejects ARG exactly once.
- A start failure rejects START_ENGINE with the fallback message when the throwable has none.